When an SSO redirect URL comes back, the redirect handler fires an unrelated session refresh through the static SessionManager. It sends an empty refresh token when none is stored, and its result is discarded. The redirect should simply hand the URL to the caller without touching session state.

Today, once RedirectCallback gets a non-null redirectURL, it reads SessionManager.loginData and takes the refresh token, falling back to an empty string. It calls refreshSession with IgnoreResultCallback.INSTANCE and then immediately invokes the callback with the boxed URL. The refresh is fire-and-forget. Nothing waits for it or uses what it returns, and with no login it still goes out with "". The work belongs to whatever owns the session, not to a redirect handler. The launcher code that builds this callback is also moving off the static SessionManager.loginData, reading acr values through a Hilt entry point and the access token from SessionDataContainer. Keeping this static access here would leave a stray dependency on the old singleton.

I am dropping the refresh entirely rather than rerouting it through the injected session manager. Nothing here uses its result, and the callback has no context from which to look up an entry point. The null-URL branch still yields null. Whether the session still gets refreshed somewhere else needs a look. A test should check that a non-null URL is passed to the callback unchanged, that no refresh is triggered, and that null still returns null.